CameraSwitchCell no longer fits the shared cell and dialog APIs it builds on. The button-tap listener interface has moved out of the DialogListeners holder into its own listeners package. The value-cell base class has renamed its value-change hook, its property-setting helper and its observable value field. Until the camera switch follows these renames it does not compile. The camera confirmation dialog should keep working exactly as it does today.

Today CameraSwitchCell implements DialogListeners.ButtonTapListener and overrides onValueChanged from BaseValueCell<Boolean>. It ignores null values. For the keys in its confirmation map, when the value is the mapped false, it shows a TextAlertDialog before applying the change, and otherwise it writes the value with setPropertyValue. In the tap callback, button index 1 applies cameraEnabled through setPropertyValue. Any other index pushes property.value().get() back into valueObservable so the switch reverts. The base class now exposes changeValue, changeProperty and a field named value, and ButtonTapListener lives in widgets.listeners. So every one of these references is broken. Other cells such as CalendarSettingCell, CountrySelectCell and TabCounterCell move in step with the same renames.

I want a pure rename with no change in behaviour. I switch the import and the implements clause to ButtonTapListener. I rename the override to changeValue so @Override still binds to the base method rather than quietly becoming a new method. I replace setPropertyValue with changeProperty in both places and valueObservable with value in the revert branch. I am not adding a compatibility shim in the old DialogListeners location, because the sibling files point straight at the new package. Callers that reached this cell through onValueChanged probably need a check too. A test should confirm that null is still ignored, that a guarded key with false waits for confirmation, that index 1 commits cameraEnabled, and that any other index restores the property's current value.